NoOpLauncher, and the sibling observer lambdas in app.explorer, are hard to read. The field that holds the coroutine scope has an opaque name, L$0. In create, the parameters are named backwards: the incoming scope value is called "completion", and the real completion continuation is called "obj". Anyone tracing how the scope reaches the launch call has to untangle this by hand. I want the naming to say plainly which value is the scope and which is the completion, with no change in behavior.

Today NoOpLauncher keeps its receiver in a public field called L$0. create(Object completion, Continuation obj) builds a new launcher from obj and stores completion into L$0. invokeSuspend then casts L$0 to CoroutineScope and launches a NoOpCoroutine in it without waiting. The logic is sound, but the names mislead. The parameter called "completion" is really the scope value, and the one called "obj" is the continuation handed to the constructor. ExplorerStateObserver and EditStateObserver follow the same pattern, and EditStateObserver's doc comment even refers to "the scope held in L$0".

I'll rename the field to scope and rename create's parameters to value and completion, so the continuation passed to the constructor is visibly the completion. I'm doing only renames, not a restructure such as moving the scope into a constructor argument, because create is an override of the SuspendLambda contract, and the framework sets the receiver through it. Its signature and call order must stay the same. I'll apply the same renames to the two observers and fix EditStateObserver's comment.

The field is public, so I still need to search the project for any outside reads or writes of L$0 on these classes. Those would break after the rename. A test should check that invoking the launcher with a given scope launches exactly one child in that scope and returns Unit. It should also check that the observers start their collectors in the scope they are handed.